Several call sites in the screen lambda still do not compile against the current signatures of the composables and action classes they call. SeriesTopBar now takes the composer as a p1.l_2, while the lambda holds it under a wider type. ProfileUpdateActions and LoginEffectRunner now take the sheet state as an l1.u5_2. These screens need to build again without any change to what they do at runtime, so the top bar and the sheet confirm and dismiss actions keep working.

In the ScreenLambda switch, the branch that draws the top bar passes the composer straight into EpisodeUiKt.SeriesTopBar, and the sheet branch passes sheetState directly into new ProfileUpdateActions(...) and new LoginEffectRunner(...). The declared types of those locals are wider than the parameter types the callees now expect. The composer needs to be a p1.l_2 and the sheet state an l1.u5_2. Java will not narrow these on its own, so the calls no longer type-check.

The smallest fix is an explicit cast at each argument, which is also how the related files are being handled. LoginButtons, HistoryHeader and CheckoutScreen get the same (p1.l_2) composer cast, and SettingsScreenKt's ProfileUpdateActions call gets the same (l1.u5_2) cast. One option is to retype the lambda's locals, but the same locals also go into composerImpl.changed(...) and changedInstance(...) and are captured by other branches, so retyping could spread further than I want. Another is to add overloads on the callees. That adds surface area for no behavioral gain. The casts keep every other expression as it is. The remember keys stay the same, the key check (invalid || remembered == empty) stays the same, and the action codes 3 and 4 stay the same.

The risk is a ClassCastException if the composer or sheet state at runtime is ever not an instance of the cast target. Probably they always are, since the same casts are used for the same kinds of objects elsewhere, but that is worth a check. A test should compose the series top bar and open and dismiss the sheet. It should confirm that no cast fails and that the confirm and dismiss actions still run, with onDismiss called on dismiss.